Two things in TypedDelegate misbehave. The app set ID request sends an empty parameters block, so the service never receives the client's params version. And for kind 3 (CoordinatorLayout), window insets are never handed to the children's behaviors, so behaviors cannot react to or consume them. The request should carry the version inside its params. Each fits-system-windows child with a behavior should get the insets in turn, stopping once they are consumed, and the remaining insets should be returned.

In the app set request, after the interface token the code writes 1 and then opens a header with id 20293 and closes it at once. The block is empty. `AppSetParcels.VERSION` is read into `version` but never written. I want the params block to hold one int field, id 1, containing the version. The clearest form reuses the same `beginHeader`/`finishHeader` pair the outer block already uses. I open the outer header, open a field header with id 1, write the int, then close the field and the outer header in reverse order. The callback binder still follows afterwards.

For kind 3, the loop over fits-system-windows children checks `layoutParams.behavior != null && impl.isConsumed()` and breaks. It never calls the behavior, and `impl` belongs to the insets as they came in, so the check never reflects anything a child did. I need to call `behavior.onApplyWindowInsets(layout, childAt, insets)` and reassign `insets`. The consumed check then has to read `insets.impl`, not the stale `impl`. Children without a behavior, or that do not fit system windows, are still skipped. I should confirm that the method's return statement for this case hands back the updated `insets`. I also need to update the comment that says the insets always come back unchanged, since that is no longer true for kind 3.

Tests should pin both fixes. The first puts two fitting children in a CoordinatorLayout, each with a behavior that returns consumed insets. Only the first child should be visited, and the result should be consumed. The second reads the ints sent through a fake binder and expects the leading 1, the 20293 header, a length of 12, the field-1 header, a length of 4, and then the version.